Presenters call request helpers whose names don't say what they do: submitRequest to start a request, getObserverContext for the value each BaseObserver receives, and addSubscribe to register a Disposable. Presenters should be renamed to match the RxJava terms they deal in: subscribing, disposables and request tags. Request behaviour must not change, so the code is easier to read and keeps the same conventions across every presenter.

Right now loadCourses and loadCourseTypes in CourseTypePresenter each call submitRequest with an observable and an anonymous BaseObserver. That observer takes the view plus getObserverContext(), and its onSubscribe override hands the Disposable to addSubscribe. The helpers probably live in a shared base presenter that every presenter inherits, so the old names turn up throughout the codebase: VerifyCodePresenter, CameraRecordPresenter, TakeMedicinePresenter, ChatModerationPresenter, TakeLeavePresenter and more. What they do is subscribe an Rx Observable, supply a tag for the request, and collect Disposables. The current names hide all three.

I am going with a plain rename: subscribe, getRequestTag and addDisposable. I will not add wrappers or keep the old names as deprecated aliases. Every call site follows the same fixed pattern, so replacing each one mechanically keeps the code consistent. Keeping aliases would leave two vocabularies living side by side. Once the base definitions are renamed, any call site I miss fails to compile instead of misbehaving quietly, which is a useful safety net. Nothing changes in the request arguments or the callback bodies: the fixed zeros and empty strings in queryCourses stay, and so does the unchecked courses.getData(). I still need to check whether a subclass declares its own subscribe or addDisposable method that could now override or clash with the base. A test should confirm that a presenter still adds its Disposable on subscribe and disposes of it on teardown, and that results still reach the view callbacks.